When a user leaves the premium screen and comes back, or opens it more than once in the same activity, things go wrong. The live-class countdown keeps running after the fragment is gone. If a new countdown starts while an old one is still live, two timers tick at once and both try to open the class. Data observers also stay tied to the host activity, so they pile up and keep firing against a screen that is no longer there. Each open of the screen should have exactly one live countdown and one set of observers, and these should stop when the screen goes away. This applies to both premium fragments.

Right now setupObserver registers every LiveData observer (premium data, create order, live classes and demo order) with requireActivity() as the lifecycle owner. That means the observers live as long as the activity. Every time the fragment's view is rebuilt, another set is added. Old observers then keep acting, for example touching the dialog or the adapters, after the view they belonged to has been destroyed. The timer code assigns a new CountDownTimer to cdt without touching the old one. Nothing ever cancels a timer when the fragment dies, so the timer can reach onFinish and run the join logic on a dead fragment.

I am switching the observers to viewLifecycleOwner. Using the fragment itself as owner would still leak across view recreation, because the fragment outlives its view. The view owner removes each set cleanly in onDestroyView. This only works if setupObserver is called after the view exists, in onViewCreated or later. I should check the call site in each fragment.

For the timer, I cancel any existing cdt before assigning a new one. I also cancel it in onDestroy, guarding with ::cdt.isInitialized, since cdt is lateinit and may never have been set if no live class was found. I chose onDestroy over onDestroyView to match the other fragment and keep the two consistent. The other premium fragment gets the same treatment, with its two observers moved to viewLifecycleOwner.

One edge case is that totalmills can be zero or negative, in which case start() calls onFinish at once; cancelling beforehand does no harm there. A test should start the timer twice and assert that only one onFinish fires. It should also destroy the fragment mid-countdown and check that onFinish never runs, and recreate the view to confirm each LiveData emission is handled once.